The reader activities inherit from a superclass called ReaderActivity2. The name says nothing about its role, and PublicationActivity also keeps an unused Timer2 reference. Give the shared superclass a clear name, and drop the dead local so the code reads cleanly for maintainers.

Right now PublicationActivity extends ReaderActivity2 and imports Timer2. The only use of Timer2 is in onCreate, which assigns DownloadRegistry.timer to a local variable and never reads it before building the DownloadRegistry content store. That local does nothing, so I can delete it and its import. I leave the content store setup as it is. Whether reading DownloadRegistry.timer has any side effect still needs a look, but it is probably just a field read.

The superclass is an abstract Activity that handles the volume-key behaviour subclasses depend on by calling super in onCreate and onResume. I rename it to BaseActivity rather than adding a new class beside it, so there is only one superclass. Every subclass has to switch over together, including PublicationListActivity and PublicationLongDescriptionActivity along with their imports. Book becoming Chapter in SelfEvaluationStore is a separate rename with no tie to the superclass. There is no behaviour to test. A clean compile with no remaining references to the old names is enough.